Item numbers are scattered as bare integers through the hall stage's puzzle objects: the billiard table, its slot, the bucket, the mirror, the clock and the card reader. Comparisons against the selected item, lookups in the item views and calls that give or use items all repeat values like 1, 2, 3, 14, 15 or 18. Nobody can tell which item is meant, and one mistyped number silently breaks a puzzle. Items should be referred to by name, with game behaviour left exactly as it is.

In the billiard center, a ball drops only when no animation is running, the selected item (choiceItemNum) is 1 and HallConst.ballCount is below 2. A correct pocket raises correctBallCount only while itemView[2].itemStatus is above 0, and useItem(1) is called right away, before the count goes up. Both 1 and 2 are magic numbers. Other classes use the same ids for the same items, such as BilliardSlot giving back item 1 or using item 2. So the fix is one set of named item constants, kept with the other hall state in HallConst, used everywhere at once, not local constants in each class. I name them ITEM_BALL for 1 and ITEM_DICE for 2. The bucket's Japanese comments describe item 2 as a water scoop, so how well ITEM_DICE fits is unclear and worth checking against the item table.

The constants do double duty. They are compared with choiceItemNum and also used as indices into itemLayout.itemView, so each must equal the old integer exactly. Any drift would read the wrong slot or go out of range. I also need to sweep the remaining files for literal ids. A test should confirm that a ball drops only with the ball item selected and fewer than two balls used, that the count goes up only while the item-2 slot is active, and that the ball item is consumed on every drop.